Code outside InvitedFriendsFragment needs to reach the screen's view binding, and the fragment's companion should belong to the same shared companion family that SupportRootFragment's companion is joining. Today the binding is private and the companion is bare, so the invited-friends screen cannot be wired into that shared helper code.

Right now InvitedFriendsFragment keeps its FragmentInvitedFriendsBinding private behind the viewBinding delegate, and its companion object is empty with no supertype. Other screens are being brought onto shared base types in the new unnamed package. SupportRootFragment's companion becomes an ArgsCompanion, and PromoCodeFragment's companion becomes a FragmentCompanion with a createArgs helper. PromoCodeFragment's binding also drops its private modifier. InvitedFriendsFragment makes argument bundles rather than navigating to order info, so ArgsCompanion fits it better than FragmentCompanion. I change the companion's supertype and the binding's visibility and leave everything else in the class alone.

Making binding non-private is the smallest step that gives outside helpers access to the views. Its lifetime is still tied to the view, though. The binding is only meaningful while the fragment's view exists, so any caller outside the fragment has to read it only in that window. I should check the call sites for that. A test should confirm the screen still inflates and binds as before, and that the binding can be read from outside while the view is alive.